On the circle home page, tapping the circle's picture before the circle details have arrived crashes the app. The tap should still work: people who aren't the circle's creator should get the read-only circle information screen, as they do once the details have loaded.

The click handler compares createId with the current user id from AppState to decide between the edit screen (ModifiyCricleActivty) and the read-only view. createId stays null until the 2002 header message fills it in, so calling equals on it throws a NullPointerException if the user taps early. The existing comment already admits this. The simplest fix is a null guard in the condition. While createId is unknown, the user is treated as not the creator and falls through to the read-only branch. That is the conservative choice, since we can't confirm ownership yet. Flipping the comparison to call equals on the user id would also avoid the crash. But it would still be fragile if getUserId() were ever null, and it doesn't state the intent as clearly.

The title and description are read from the TextViews, which may still be empty at that point. I need to confirm the read-only branch copes with that. A test should load a circle, wait for the request to settle, then click iv_icon_homepage. It should assert that CheckCricleActivity starts with the expected "cricletitle" extra.